The no-op HTTP callback base class in the http api package is being renamed throughout the app. SlsLogger's STS credential refresh still refers to the old EmptyCallback name. Once the class moves, this file stops compiling and log uploads lose their token refresh. It should keep working exactly as before.

Right now refreshSecurityToken calls HttpHelper.get on "v1/sts_token" with an anonymous EmptyCallback<JSONObject>. That subclass overrides the protected onSuccess(JSONObject, String) and calls super.onSuccess first. The base class in com.galrafen.you.libs.http.api is getting a new name, QLEMore. The name itself is unclear, but it is the one the rest of the codebase is switching to. So this file's import and its anonymous subclass both have to point at it.

I'm only swapping the type here, not adding a local adapter or wrapper. A wrapper would keep two names in use and split the callback hierarchy. The protected onSuccess override and the super call should still resolve, assuming the renamed class keeps that method's signature and visibility. I still need to check that. Every other caller of the old name has to switch too, or the build fails. A clean compile is the first check. Then a test should confirm the STS refresh still reaches onSuccess with the parsed JSONObject.